Visibility checks in AdPlayController compare getVisibility() against the bare literal 0. A reader has to know that 0 means VISIBLE. Other card views use raw visibility and color ints in the same way. These checks should read as named Android constants so the viewability logic is clear, with no change in behavior.

AdPlayController makes two viewability decisions. One is for the ad overlay, where the result is compared against getViewablePercentage(). The other fills in pr.bounds and a ratio. Each one checks that the view is non-null, that getVisibility() equals 0, and that it has a parent before its area math, though the second one has already called getGlobalVisibleRect to fill pr.bounds before that check. The literal 0 is correct, because it is View.VISIBLE, but it makes the reader stop and work that out. I am replacing it with View.VISIBLE. The comparison stays an exact equality, so INVISIBLE and GONE views still count as not visible, and the long-product area math is left alone.

The same cleanup applies across the card views. NativeVideoView uses 8 and 0 in its setVisibility calls. FadeImageView uses 4, 0, and the background color -1, which becomes Color.WHITE and needs an import. Its comments also name the numbers and should lose them. The values are identical, so nothing at runtime should change. The existing viewability tests should pass unchanged. A test could pin down that a GONE or INVISIBLE overlay gives a ratio of 0.